A new test class is coming that drives screens through the launcher and has to complete a survey inside the open web page, the same way the existing catalogue-survey test in MendedJobsTest already does. Today that work lives privately inside MendedJobsTest: the fake WebView request and the steps of loading the survey page, posting its "complete" form and reading back the end link. Other tests cannot reuse any of it without copying it. The wanted outcome is one shared way for any test to complete a survey on its page and feed the result to the WebView, with MendedJobsTest behaving as before.

MendedJobsTest has a private `request(url)` that builds an anonymous WebResourceRequest: a main-frame redirect GET with no gesture and empty headers, the same thing the WebView hands its client when a page moves to a URL. Inside the catalogue-survey test there is also an inline sequence. It builds an OkHttpClient that does not follow redirects, fetches the entry link, pulls the form `action` out of the HTML with a regex, resolves that action against the link, posts `outcome=complete` as a form body and reads the `Location` header as the end link. The new test that walks the launcher through apprunner.Device needs exactly this sequence for whatever WebActivity is on top, so keeping it private forces a copy.

I'm moving both into the shared test helper file that already holds the `ok()` and `failure()` extensions. `request` becomes a top-level function, and the HTTP steps become `completeOnItsPage(link)`, which returns the end link. I'm choosing a plain function over a base class or a JUnit rule because the helpers carry no state and the existing helpers in that file are already top-level. Android's Uri and WebResourceRequest imports, along with the okhttp imports, go with the code, so MendedJobsTest loses them. The catalogue test keeps only the single call and still uses the result as `end`, and everything after that in the test stays the same. The no-redirect client still matters, because without it the Location header would be consumed rather than returned.

In the new test, the body of a `complete(device)` helper will take the WebActivity's `key_url` extra and call `completeOnItsPage`. It will then push the result through the activity's webViewClient `shouldOverrideUrlLoading` using `request(end)`. The existing catalogue test should keep passing unchanged. That confirms the extraction preserved behaviour: the same end link reaches the WebView and the same points are earned.